When someone taps the shop button in a live room, the purchase notice that reaches other viewers shows up in the barrage as a raw JSON string. It should read as one plain line, the buyer's name followed by the message (for example "…正在去购买"), in both the landscape and vertical rooms.

In LiveAty's socket handler, the "car" case takes object.toString() and sets it as the message of a new barrage DanMarkBean. The comment there says these notices arrive as plain text, but the shop listener actually sends the JSON text of a DanMarkBean. Viewers therefore see the serialized object instead of a sentence. The fix is to parse the payload with GsonUtils.fromJson into a DanMarkBean and build the line from getName() plus getMessage(). I reuse the existing bean rather than picking fields out of a JSONObject, because that is the type the sender serializes. I concatenate with no separator so the name runs straight into the message. One edge case I am leaving alone: a payload that is not valid JSON, or that has no name, is not handled specially here.

VerticalLiveFragment's "car" case has the same toString() handling before sendShopInfo. It needs the same parsing, plus a GsonUtils import. The tests should open each room, wait for the socket to join (shown by the online count), tap the shop control, and check that the barrage contains the joined line. That line is "测***户正在去购买" in the landscape room and "测试用户正在去购买" in the vertical one, which suggests the landscape name arrives masked.